For a free charger, a guest who picks the one-shot charge is still shown a price view with its own start button to confirm, even though there is nothing to pay. The charge should start as soon as the one-shot option is chosen, leading straight to plugging in.

Today the free one-shot test taps the start button on the sheet and delivers a location. It then taps `recharge_one_shot_one_shot_button` in `RechargeOneShotFragment`. After that it waits for a second `StartChargeFragment` whose `priceComponentsWrapper` holds another `button_start_charge`, and only clicks that once it is shown and enabled. The test then expects `ConnectWireFragment` and asserts that neither `WebViewOneShotFragment` nor `AvailablePaymentMethodsFragment` appeared. For a free charge that confirmation step is pointless.

Once the app skips it, the one-shot tap itself should lead to the plug-in sheet. So I call `watch(main)` before that tap, not after it, because the transition may happen at once and would otherwise be missed. The existing assertions stay as they are, so the test still pins down that no payment screen appears on the way. The `sheetButton` helper in `ChargeTest` finds sheet buttons by walking the parent of `priceComponentsWrapper`. That ties it to the sheet's layout, so I'll switch it to look the id up under `startChargeContainer`. The layout change that helper depends on still needs a look.